Referral cash withdrawals have nowhere to keep the UPI account the user paid out to. After a successful withdrawal, the withdraw screen should remember the payee's UPI id and name. On the next visit it should show them read-only, with an option to edit, instead of an empty form.

This file holds helpers for the logged-in user that are backed by preferences, such as getLoggedInUserData and getLoggedInUserReferralCode. Nothing here stores withdrawal payout details. The referral view model needs a place to save the UpiDetails it builds after the withdrawal request succeeds. The UPI details fragment needs to read that back to decide whether to show the saved group or the entry form. So I'm adding a getter and a saver under a single string key. The UPI id and full name are personal payout data, so I'm writing them through EncryptedPrefs as a JSON blob using Gson, alongside the other user data.

Reading has two cases. A missing value means the user has never withdrawn, and the getter returns null. A stored value that no longer parses, for example if the UpiDetails shape changes, should also return null so the user sees the form instead of a crash. That is why fromJson is wrapped in a try/catch. Tests should check that a save followed by a get returns the same fullName and upi. They should also check that an absent key and a malformed string both give null.